In CalvofenSentry's internalInit, the debug logging calls spell out the fully qualified android.util.Log even though Log is used unqualified right beside them. Make the logging consistent so the init path reads uniformly and is easier to maintain, with no change in behaviour.

Today internalInit logs the default uncaught exception handler right after Sentry.init, and it logs a failure message in the catch block. Both calls go through android.util.Log.d, written out in full. The neighbouring calls that report the override setting use plain Log.d, so Log probably already resolves to android.util.Log through an import. It still needs a quick check at the top of this file that the import is there and that no other Log type could shadow it. With that confirmed, dropping the qualifier is purely cosmetic: same TAG, same message text, same level.

The other CalvofenSentry classes are getting the same cleanup for NonNull, Sentry and MediaCodecInfo, so this keeps them all consistent. I could leave the qualifier as it is, but mixed styles within one method invite confusion. There is no new behaviour to test. The only check is that the project compiles and that the debug messages during init still appear unchanged.